On the MDT screen's list of traditional Chinese medicine hospitals, when loading the next page by pulling up fails (for example a network error), the list stays as it was. But the next pull-up skips the page that failed and asks for the one after it, so those hospitals and their doctors never show up. The wanted outcome is that a failed load-more is asked for again on the next pull-up, with the same page number, and that its rows appear once the request succeeds.

In MDT2UI, hospitalPageNo is the page number sent as currentPage to yy/mdt_zhongyi_hospital_list. It is probably incremented before each load-more request. When onZhongyiHospitalFaile runs, the list is left unchanged and the indicator that fits the page is stopped: finishRefresh when hospitalPageNo is 1, otherwise finishLoadMore. The counter itself is never moved back. So after a failed page 2, the next pull-up asks for page 3, and page 2 is lost for good.

The fix I'll make is to decrement hospitalPageNo in the load-more branch of the failure handler, so the counter goes back to the last page that loaded. The other way, incrementing only after a request succeeds, would mean changing how the request is built and every success path. That is a wider change than this one failure case needs. The refresh branch stays as it is, since page 1 is always asked for again anyway. I'll also extend the comment in the handler to say that a failed later page is stepped back. Whether a success callback touches the counter in a way that clashes with this still needs a look.

The test in MdtTest drives a real pull-up through touch events on smartRefresh: a down, a move and an up, from the bottom of the list toward the top, then lets the app run. The first answer for the list is good, then I answer with a raw error, pull up, and check that currentPage was "2". Then I answer with a hospital that has a doctor named 钱中医, pull up again, and check that currentPage is still "2" and that the doctor's name shows in rv.